The Portal JSON adapter, like several sibling adapters, writes its registration flag through a small external helper class, and that dependency probably does not resolve in this project, so the adapter does not build. Portal must still serialize with the same keys, order and values.

Right now toJson writes the motv_portals_registration_enabled name and then calls ForceBooleanWriter.writeValueThenName. That call writes isRegistrationEnabled through booleanAtForceBooleanAdapter and then emits the next key, motv_portals_custom_purchase_close. purchaseCloseUrl is written next with no name call of its own. The only things tying this file to the writers package are that import and that one call. PortalSectionsJsonAdapter and the login, list and vendor adapters depend on similar helpers in the same way, so I want them all to follow one pattern.

I could write a replacement helper, but the helper's whole job is two calls: booleanAtForceBooleanAdapter.toJson followed by writer.name. Putting those two calls inline removes the dependency, keeps the existing adapter in use, and makes the name/value sequence plain to read. The risk is ordering. The following name must still come right after the flag and before stringAdapter writes purchaseCloseUrl. The comments that refer to "the helper" still need a look. A test should serialize a Portal and check that the keys come out in the expected order, with registration_enabled holding the forced boolean and custom_purchase_close holding the URL.